The Robolectric UI test classes each carry their own copies of the same helpers: finding a view by its text, locating a metadata row's value field, reading a tag back through exiftool, waiting on the looper until a condition holds, the colour a test photo is drawn in, and starting the main screen. Every class also repeats the managed-dialogs shadow in its @Config. The copies have drifted apart, and tests build PNG and GIF fixtures by hand. The viewer tests should rely on one shared test host for all of this, so fixtures, field lookup and tag reading behave the same in every test.

In the viewer tests, a private start() builds a Host on the photo folder and starts LormeRix. Beside it sit a static waitUntil that sleeps and runs idleFor until a BooleanSupplier holds, colour(name), which repeats how Host.photo colours a JPEG, an exif helper that runs exiftool with -s3, and field/find helpers that walk the view tree up to the row holding R.id.md_value. SettingsTest and MetadataPanelTest keep their own field lookups, and MetadataPanelTest has a check() that starts the app and taps files. Host is the natural single home for all of these, since it already drives the activities and the looper.

Host now knows the folder it was built on, so exif can be an instance method taking only a file name and a tag. start(String... checked) opens the main screen and taps the named files, which replaces both the private start() here and check() in the metadata panel tests. I construct the host in setUp, but each test still calls host.start() itself, because some tests add a file before starting. field takes the root view to search. A fast tagger row lives in the pager's page, while the settings and panel tests search the window, so one fixed root would not fit every caller. find, colour and waitUntil become statics on Host because none of them needs an instance.

The fixture code goes the same way. The PNG test writes a BufferedImage through ImageIO, and the GIF test fills a white image and then runs exiftool to set Xmp:Title. Both become Host.photo calls, the GIF's with exiftool arguments. The GIF assertion then checks Host.colour("dawn.gif") rather than a hard-coded white, because the GIF now gets the same name-derived colour as every other photo. Host.photo has to handle png and gif as well as jpg, and I still need to check that.

The completion test currently gives the window focus through the ViewRootImpl and inserts text straight into the AutoCompleteTextView, so that the popup filters with the cursor at the end. I move that sequence into a Host method that types at the end of a given field, so that other tests can trigger completion the same way. Picking the item from the newest window is the same move actionItem makes for the overflow menu, so I pull it into a tapInPopup helper here and use it in both places. The keyword assertions change from "sun, sea" to "sun; sea" and from "sea, summer" to "sea; summer". That is probably because the shared exif joins list values with the separator the app itself shows; I need to confirm this against Host's implementation, or these assertions will fail for the wrong reason.

Dropping shadows = Host.ManagedDialogs.class from @Config only works if robolectric.properties names the shadow for every test. Otherwise the delete confirmation dialog silently falls back to Robolectric's own shadow, which prepares a dialog only the first time. The now-unused imports of ViewGroup and BooleanSupplier go, and the same cleanup applies in the other test classes.

Each test here still has to pass unchanged in meaning. The delete test shows that the dialog shadow is in place, and the GIF test confirms that Host.photo colours and tags a GIF. The completion test checks that typing at the end really brings up the popup within the wait. The fast tagger and back-navigation tests pin down what the shared exif reads back for Keywords.